The laws-and-regulations details activity has local variables with cryptic or misspelled names. The back-key handler keeps its result in a one-letter variable, and the login/register popup builder uses names like "lifalter", "viewpopupwindos" and "regist". These names make the code harder to read, search and review, and they look like typos to anyone new to the file. I want these locals renamed to clear, correctly spelled English names. Behaviour must stay exactly the same: the same back navigation, the same popup layout, and the same login and register click handling.

Right now onKeyDown stores its return value in a boolean called b. If the web view can go back and the key is KEYCODE_BACK, it calls webView.goBack() and leaves b false. Otherwise it hands off to super.onKeyDown. The comment above it already explains the false return, so the only problem is the name. In showCollectPopup the inflater is called lifalter, the inflated share_popu view is viewpopupwindos, and the register TextView is regist. That last name matches the R.id.userRegist resource it comes from, but it is still unclear to read. Everything here is local to its method, so a rename cannot leak out to other classes.

I'm going with plain descriptive names: result for the key handler, inflater for the LayoutInflater, popupView for the inflated layout, and register for the second TextView. I considered tidying more, such as removing the redundant setFocusable(true), since the PopupWindow constructor already gets true for focusable, or dropping the casts on findViewById. Both would turn a pure rename into a behaviour review, so I'm leaving them alone. The resource id userRegist belongs to the layout XML and other code may use it, so it stays. The popup field also keeps its name, because it is a member that other parts of the activity probably use.

The risk is missing an occurrence. viewpopupwindos is used in the PopupWindow constructor, in setFocusableInTouchMode, in both findViewById lookups, and as the anchor for showAtLocation, and every one of those has to change. Compiling the activity is the real check. Any manual test only needs to confirm that back still steps through web history, and that the popup still opens centered with login passing 0 and register passing 1 to SharePopupClickListener.